The generic web view screen still depends on the unclearly named `ik` and `ok` packages for its close-CTA analytics event and for string normalization. These should come from the project's own analytics package and util extensions, so the screen sits alongside the rest of the app code. Loading a URL and checking whitelisted hosts must behave as before, including when the URL or host is missing.

Today `GenericWebviewActivity` imports `CloseWebViewCtaEvent` from `ik` and `normalize` from `ok`. It calls `normalize()` in two places. One is `urlObject.host` inside the whitelist loop before `isWhiteListedHost`. The other is the nullable `URL_EXTRA` string passed to `mContentWebView.loadUrl`. The shared helpers are probably moving into named packages: the event into `analytics` and the string helper into `com.ixrerex.droid.easyjet.util.extension` as `normalizeString`. `AccessibilityUtils` keeps coming from `ok` for now.

Both call sites receive a value that may be null and pass it to a parameter that needs a non-null string. So I add `.orEmpty()` after `normalizeString()`. That suggests the new helper can return null, while the old `normalize()` apparently did not. I should check `normalizeString` on null and empty input to confirm. The result is that a missing host is checked as an empty string against the whitelist and is not rejected early, and a missing URL loads an empty string. The other files that import `CloseWebViewCtaEvent` or `normalize` need the same import change. A test should cover a null URL extra and a null host to confirm the screen behaves as before.